The `ResultHelper` object's two `create` overloads take their lifecycle parameter as `androidx.lifecycle.v_2`. That name is unclear, so callers can't tell what to pass. The signatures should name the real AndroidX lifecycle owner type, so the helpers read clearly and match the rest of the codebase.

Both `create` overloads in `ResultHelper` take a `lifecycle` parameter typed `v_2`, imported from `androidx.lifecycle`. The name is unclear, but it is used the same way elsewhere. `AppUtils` casts the value from `LifecycleLocals.localLifecycleOwner` to it, so it stands for `LifecycleOwner`. I'm renaming it to `androidx.lifecycle.LifecycleOwner` at the import and in both overloads. The other parameters (`search`, `config`, `store`, `repository`) stay as they are.

This has to match the related renames: `createSearchPresenter` in the abstract `ResultHelper`, and the `AppUtils` cast. I'm not adding a typealias for `v_2`, because that would keep the unclear name alive. Every remaining reference should point to the real type instead.

I still need to check callers of these overloads across the project, in case any of them refer to `v_2` directly. The signatures are `@JvmStatic`, so Java callers depend on the parameter type too.

A test should pin down three things. An actual `LifecycleOwner` (an activity or fragment) must satisfy both overloads. Both overloads must still be callable from Java as statics. The project must compile with no leftover `v_2` references.